The data-binding implementation for the community search screen is called SearchBarBinding2. That name doesn't match the layout it binds or the ActivitySearchBinding class it extends, and it is easy to confuse with SearchBarBinding. The class should be renamed to follow the same naming as the other bindings in the mapper, with no change in behaviour.

In the mapper, the LAYOUT_COMMUNITY_ACTIVITY_SEARCH case checks for the tag "layout/community_activity_search_0" and creates a SearchBarBinding2. The class extends ActivitySearchBinding, but its name gives no hint of that and sits next to SearchBarBinding. The sibling imports, such as SearchHistoryItemBindingImpl and SearchHistoryViewBindingImpl, use the Impl suffix. So I'm renaming the class to ActivitySearchBindingImpl, which covers the class declaration and both constructors. The public constructor still calls mapBindings with 6 slots. The private constructor still casts bindings[5] to FrameLayout and bindings[2] to ClearEditText.

In this file I only need to swap the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for other references to SearchBarBinding2, such as other mapper branches or direct uses, so nothing is left pointing at the old name. I also have to leave SearchFragmentBinding2 alone, because it is a separate class. A test should inflate community_activity_search through DataBindingUtil and assert that it returns an ActivitySearchBindingImpl with its views bound.